When an incoming call carries PX header data, the caller details come out wrong. The displayed caller name is built from the wrong fields, the PX info broadcast gets its values in the wrong slots, and the connection's arrival number comes from the caller's address, not the called party ID. Each value should reach its intended place so the call screen and connection show the correct caller and dialed line.

Today updateCallerInfo takes pxuserinfo, pxextname, pxcalledpartyid and then from, and passes them straight on. LocalBroadcastReceiver.sendPXInfoReceivedIntent gets (pxuserinfo, pxextname, pxcalledpartyid, from). CallScreen.getPxHeadersInfo gets (pxuserinfo, tenantCode, pxextname, pxcalledpartyid). I still need to check both signatures, but they probably expect the caller number first, then tenant code, user info and extension name, and for the intent the number, user info, extension name and called party ID. If so, every PX value is off by one slot, so the name taken from .second is built from the wrong inputs. The arrival number is set from from through Utility.getNumberFromSipUri, but the arrival number should be the line that was dialed, which is pxcalledpartyid.

I'll reorder the parameters to (ua, number, pxuserinfo, pxextname, pxcalledpartyid, isIncomingCall) so they match the downstream calls. I'll pass number, tenantCode, pxuserinfo and pxextname to getPxHeadersInfo, and derive the arrival number from pxcalledpartyid, still guarded by TextUtils.isEmpty. The string arguments keep the same count and types, so the compiler won't flag any call site. I have to check every caller and make sure it passes arguments in the new order. A test should feed distinct values and assert the intent extras, the resolved name and the arrival number each carry the expected field.